Two tests in the company payment-request test class both open the deposit history the same long way. Each starts the payment request screen, taps the deposit history entry, builds the history activity from the intent that was opened, and waits until the seeded request PR1001 appears. The steps are copied word for word in both tests, so any change to how the history is reached has to be made twice and can drift. The tests should reach the loaded history in one shared way, and each test body should show only what that test checks.

Today refusedHistoryHidesTheOldRowsAndSaysWhy and receiptDownloadsWithoutTheLegacyStoragePermissions each begin with the same four steps. They call open(), tap R.id.deposit_history, build PaymentHistoryActivity with Robolectric from AppDriver.openedScreen(screen), and assert through AppDriver.waitFor that the screen text contains "PR1001". After that the two tests go their separate ways. One stubs paymentrequest_history to fail and taps the fab and the photo layout. The other denies the legacy storage permissions and writes the domain into SessionManager.

I'll pull the shared steps into a private helper that returns the history Activity, and give it a short doc comment. I'm not using a @Before method, because the other tests in the class don't open the history and shouldn't pay for it. The PR1001 wait stays inside the helper. That way both callers still get a history that is fully loaded, and a failure to load still shows up as an assertion failure at the same step.

Order matters in the refusal test. The failing paymentrequest_history stub has to go in only after the first load has succeeded, or PR1001 would never show up. Keeping the wait in the helper and adding the stub after the call keeps that order. The intermediate screen is only needed to get the opened intent, so neither test loses anything by not holding it. This is a refactor with no change in behaviour, so no new test is needed. Both tests should still pass unchanged, which is the check that the helper does exactly what the copied steps did.